The data-binding code for the private add-profile screen decides which property changed, and which variable is being set, by comparing against bare integer ids such as 3, 17 and 33. Those numbers only hold as long as the generated id table happens to assign them that way. When a bindable property is added or renamed, the numbering can shift, and then views refresh the wrong field or miss updates with no compile error. The binding code should refer to properties by their symbolic binding names, so it keeps working when ids are renumbered.

Right now the private profile binding handles `setVariable` by checking `3 == variableId` for billingInfo, and `setBillingInfo` calls `notifyPropertyChanged(3)`. `onChangeBillingInfo` maps field ids to dirty bits: 0 sets 0x1L, 17 sets 0x2L for firstName, 19 sets 0x4L for lastName, 1 for address, 5 for cap, 6 for city, 14 for district, 33 for vat, 12 for country, 15 for email, 23 for phone_number and 2 for alias. The bits run from 0x2 up to 0x800. The comments beside these checks name the property each number is meant to stand for, which is the only thing tying a number to its field.

The root cause is that these integers come from the generated `BR` class, and `BR` assigns ids from the sorted set of all bindable names in the module. Adding a property like `company_name`, `sdi` or `street_number` elsewhere can shift every id after it. The literals here would then silently point at the wrong property, and an unlisted id returns false, so the rebind never happens. Importing `com.beltador.rechargearound.BR` and comparing against `BR.billingInfo`, `BR._all`, `BR.firstName` and the rest makes the compiler track the mapping for us. I could regenerate the literals instead, or keep a local constant table, but both just move the drift somewhere else.

The dirty-bit masks stay exactly as they are. Only the left-hand ids change, so `executeBindings` keeps reading the same bits. I am keeping the field-to-bit pairing unchanged (firstName to 0x2, through alias to 0x800), and `BR._all` still sets 0x1L. One thing to watch is that `onChangeBillingInfo` is an if/else chain, not a switch. `BR` fields are public static final ints, so either would compile, and the chain stays as it is. The comments that mention "id 3" are now stale, and I should probably reword them.

The same literal-id pattern appears in the business profile binding, in the billing popup binding (which also uses vehicleData), and in `BillingInfoBindingModel`'s setters. They all need the same conversion, because the model's `notifyPropertyChanged` id has to match what the bindings listen for. If only one side converted and the ids shifted, the two sides would disagree. I should also check that every name I reference really exists in `BR`, such as `phone_number`, `alias` and `country`. The underscore names depend on how the getters are declared.

A test should set a BillingInfoBindingModel on the binding, call each setter, and assert that the matching view text updates. It should also check that `setVariable(BR.billingInfo, model)` returns true and that an unknown id returns false. Ideally it runs after adding a dummy bindable property, to prove the mapping survives renumbering.